Data classes such as Name, Pair and Selection, and helpers such as AppUtils, PreferenceUtil and VolleySingleton, sit in single-letter packages `b` and `d`. The names say nothing about what they hold, which makes the code hard to navigate. They should live in descriptive packages, with app behaviour unchanged.

This screen imports its data types (Name, Pair, Selection) from `in.gov.wb.annadatri.b` and its helpers (AppUtils, PreferenceUtil, VolleySingleton) from `in.gov.wb.annadatri.d`. Why the single letters were chosen is unclear. I want one package for the data types and one for the helpers, named for what they contain. Java has no import aliases, and forwarding stubs left in the old packages would only duplicate classes. So I move the classes outright and rewrite every explicit import.

The move also covers Record, Holder, FarmerRecord, DistrictList and DatabaseManager. Each moved class needs its package declaration updated. Every activity, adapter and request class that imports them needs edits too. The manifest, ProGuard rules and any reflective or string class references probably still need a look. The real check is a clean build with no remaining `.b.` or `.d.` references and unchanged runtime behaviour.